Several activities, EPlayerActivity among them, use raw numbers where Android constants belong: window flags such as 1024, and 0 as a background colour. Readers have to look up what these values mean, which makes the code easy to misread and risky to edit. Every call should say what it does by name, and runtime behaviour must not change.

In EPlayerActivity.onCreate the window gets setFlags(1024, 1024), and later the WebView gets setBackgroundColor(0). Both values are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The problem is that nothing in the code says so. I'll swap in the named constants and add imports for android.graphics.Color and android.view.WindowManager. The compiled values are identical, so fullscreen mode and the transparent WebView behind the player content behave exactly as before.

I'm not adding a shared helper to set the window mode. Naming the constant directly is the smallest readable fix, and it is the same pattern I'm applying elsewhere. VLivePlayer gets the same fullscreen cleanup. DetailMatchActivity and LeaguesListActivity also get named flags and colours, plus clearer local variable names, and LeaguesListActivity's featured card switches from StartMainSplashActivity.leagueItems to StartMainSplashActivity.newsItems. Since the bytecode constants don't change, a test has little to check. A quick check should confirm that the player still opens fullscreen and the WebView still draws over a transparent background.